SuspendAction stops building once the sentinel value yg3.a no longer has the static type yg3 in related code. Its dispatch branches and invokeSuspend keep that value in locals typed yg3, so the assignments no longer type-check. The class should compile again with unchanged behaviour: each variant still passes its result to tn1.G and returns the same yg3.a value.

Each of the three dispatch branches builds a new SuspendAction with the same variant, stores yg3.a in a local, passes it to invokeSuspend and returns it. Those locals are typed yg3. invokeSuspend does the same with newModifiedDate before its switch on this.variant. The value is only ever used where Object is expected: it is the argument to invokeSuspend(Object) and the return value of methods that return Object. So the narrow yg3 type gives nothing. It probably breaks once yg3.a's declared type changes, which I still need to confirm in the other files.

I could keep the yg3 locals and cast yg3.a to yg3, but that adds a runtime check that could throw and says something about the value I don't need to say. I could instead change the field back to type yg3, but that reaches into code outside this class. Declaring the four locals as Object is the smallest fix and keeps the same reference flowing through. A test should check that every variant (0, 1, 2) returns exactly yg3.a and that tn1.G gets the value that was passed in.